The notification manager still imports DigipassException, the account store and DeviceToken, MessageBundle, CryptoEngine and EventData from the old core.sdk packages. Other managers and tasks in the module already use the consolidated app.* packages for these same types. Because of the mismatch, the module can't compile cleanly against one set of types. The notification manager should depend on the same shared packages as the rest of the module, and its behaviour should stay exactly as it is.

AbstractNotificationManager imports DigipassException from core.sdk.app.common.errors and AccountStore and DeviceToken from core.sdk.app.common.model.accounts. It takes MessageBundle from the config messages package and CryptoEngine and EventData from core.sdk.crypto.api. The sibling managers and the task classes now take these from app.core.client.base.errors, app.root.sdk.base.model.storage, app.config.parser.model and app.core.engine.digipass. So exceptions and tokens passed across manager boundaries would be different types. The fix is to repoint those imports to the shared locations. In both initialize() and the initial-registration branch, the storage returned by SdkSession.getStorage() is held as AccountStore. I'll change that local's declared type to StorageState, which is probably what getStorage() returns now; that still needs a look. I'll keep the variable name accountStore so the edit stays small.

I'll leave SecureChannelConfig, TransactionConfig, ResponseData and SignedResponse on their old imports. None of the sibling files show a new home for them, and moving them blindly risks pointing at packages that don't exist. StorageState must still offer setTransactionContext and setSecureChannelContext with the same arguments, and I need to confirm that. Any subclasses catching DigipassException probably need the same import switch. The compile itself is the main check. A test should call initialize() and confirm the transaction context is cleared to empty strings. It should also run an initial registration and confirm the secure-channel context is stored with serialNumber, challengeKey and secureChannelActionId.